The "My Scores" screen has several bugs. If sharing the scorecard image fails, the share, save and back buttons stay hidden. The month top list can crash when a punched object no longer has base data. The month calendar marks punch days that belong to other accounts on the same device. The week label is blank until the user changes week. The lists are sometimes fed new data while the screen is still drawing the old data. The screen should stay usable after a share error, show only the current user's punches, and label the week from the start.

When sharing, the code hides the share, save and back buttons, captures the page, and calls ShareHelper.shareSingleImage. The buttons are made visible again only at the end of the try block. If capturePage or the share call throws, the catch prints the stack trace and the buttons never come back. That leaves the user on a screen with no way back except the system button. I am moving the three setVisibility calls into a finally block so they run on both paths, and the catch stays as it is.

In the month top loader, each PunchMonthTopEntity's objectId is looked up through getUserObjectDao().getObjectBaseData. The result is then used without a check, so a deleted or missing object throws. The whole background block is wrapped in try/catch, so one bad entry aborts the entire month list rather than just dropping that row. I am skipping entries whose base data is null with a continue, so the remaining records still build. The week loader also reads objectBaseData for its icon. That path should get the same check, and it still needs a look.

Both background loaders currently call updateData on mMonthPunchObjectTopAdapter and mWeekPunchObjectAdapter from the worker thread. They then send 1010 or 1012 so that onUIMessage calls notifyDataSetChanged. That means a RecyclerView's backing list changes off the main thread, and for a moment the adapter holds new data the view has not been told about. A layout pass in that window can produce inconsistency crashes or wrong rows. Posting a Runnable or calling runOnUiThread would also work. The screen already routes refreshes through sendMessage and onUIMessage, though, so I am keeping that channel. The loaders will store their results in two new fields, mMonthRecords and mWeekRecords. The 1010 and 1012 cases will call updateData and then notifyDataSetChanged, both on the UI thread. I am initialising the fields to empty lists so an early message never hands the adapters a null list. The comments next to the week loader need updating so they describe the new flow.

The calendar's punch-date query calls getPunchDao().getAll(mintuesStart, mintuesEnd) with no owner filter. On a device shared by several accounts, other users' punches get checked in the calendar. I am passing BaseDataMgr.getInstance().getUserId() as a third argument. The DAO needs a getAll overload that takes the start, the end and the user id. I should confirm that overload exists with that parameter order and that its query really filters by user, because nothing else in this file changes for it. The clear of mPunchDatelist before the query stays, so dates from the previous month still do not linger.

During setup, the week section calls loadWeekDataAsync(mWeekYear, mWeekNum) but never refreshes the week caption, so the label stays empty or stale until next or previous is tapped. The click handlers probably already call updateWeekText. I am calling it once right after the initial load, so the caption matches mWeekYear and mWeekNum from the first frame.

To test this, I would force the share path to throw and check that all three buttons are visible afterwards. I would seed a month top entity whose object has no base data, then assert that the other records still show and nothing crashes. I would insert punches for two user ids and check that the calendar marks only the current user's dates. On first open, the week text should already be set. Switching months and weeks quickly should no longer produce RecyclerView inconsistency errors, and each list should scroll back to position 0 after it refreshes.